The coroutine task classes, such as VaultListingTask, declare their continuation and scope parameters with opaque short type names. A reader cannot tell what these types are. The signatures should use the real Kotlin coroutine types instead, so the code is readable and consistent with its sibling tasks.

VaultListingTask's constructor takes its completion as l5.c_2. Its g method casts the scope argument to f6.z_2 and the continuation to l5.c_2 before calling s. Then s builds a new VaultListingTask with the same vault directory, sort key, hidden-files flag and ascending flag. The names f6.z_2 and l5.c_2 say nothing. From how they are used (super(2, completion), the create/invoke pair s and g), they are probably CoroutineScope and Continuation. I'll write kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, the g casts and the s signature.

The same swap applies to VaultSizeTask, VaultBackupTask, TableListLoader and PrefWriteAction, so all the tasks read alike. I'll leave n5.i_2, u5.e_2 and the h5.m_2.a value passed to u as they are, since this is only a type-naming cleanup and no behaviour should change. Every override has to match the base class signature. I still need to check that n5.i_2 really declares s with a Continuation parameter and return type. A compile check plus an existing listing test should confirm that sorting and hidden-file filtering still behave the same.